The worker salary edit screen no longer fits the current view model and delegate APIs. Saving a salary shows no loading state, even though the observer already hides one when the result arrives. The screen's view layer also cannot see the work type or the add/edit mode it needs to decide whether to pre-fill prices. The screen should build, show progress while saving, and pre-fill correctly.

Right now the activity observes `workerVM.salaryInfoResult` directly. Before calling `setSalaryInfo` it calls `delegate.setMessage(null)`. Yet the observer calls `delegate.hideLoading()` on success, so the loading that is being hidden is never shown. The sibling worker-list screen has the same mismatch, and it moves to accessor-style view model reads such as `getWorkerListResult()`, so I'll make the same move here with `getSalaryInfoResult()`. I'll also swap `setMessage(null)` for `showLoading(null)` so the spinner really appears before the request. I still need to check that the failure path also hides loading, or a failed save could leave the spinner up.

`gongType` and `type` are private lazies read from the intent. The doc comment says only edit mode (1) pre-fills prices, and that decision probably lives in the delegate, so both need to be readable from outside the activity. Dropping `private` is simpler than adding getters or passing the values through the delegate. A test should check three things: loading shows on submit, loading hides once a result arrives, and prices pre-fill only when the type is 1.